The empty cart sheet's text views turn off horizontal scrolling through a property-style accessor. This probably depends on a platform getter that older Android versions or some compile SDKs lack. The sheet should build and run on every supported API level, with wrapping unchanged.

In `EmptyCartSheet`, two text views are set up with `maxLines = 3`, `minLines = 1`, centered gravity and `includeFontPadding = false`, and the second also ellipsizes at the end. Both set `isHorizontallyScrolling = false`. Kotlin only turns a Java setter into a property when a matching getter exists. The getter behind this name is probably a newer platform addition, so this form may break the build on some compile SDKs or trip an API-level lint check, even though the setter itself is old. I plan to call `setHorizontallyScrolling(false)` directly. The setter is the actual requirement, and nothing here reads the value back, so the method call does the same thing without needing the getter.

All other attributes stay as they are. The same property form likely appears in other views too, and those need checking. A test, ideally on a low API level, should show that both labels still wrap up to three lines, stay centered, and that the button label ellipsizes rather than scrolling sideways.